The return-product flow's helper classes use all-lowercase run-together names for parameters and locals, such as returnproductdialog, transactiondetails and productdocitementity. They are hard to read and clash with the camelCase used elsewhere in the project. Rename these parameters and locals to camelCase across the return dialog's listeners and callbacks, with no change in behaviour, so the code is easier to read and review.

QuantityTextWatcher takes the return dialog and the transaction details as returnproductdialog and transactiondetails. In afterTextChanged it pulls the first entry of dialog.productList into productdocitementity. This only happens when the dialog has no order and the field is not empty. If the parsed quantity exceeds that item's quantity, the watcher sets the text to the cap and moves the cursor to the end. Otherwise it updates the amount through getAmountByQuantity. Nothing here is wrong; only the names are hard to scan. I rename the parameters and the local to returnProductDialog, transactionDetails and productDocItemEntity. The fields dialog and details keep their names, and the comparison, the cap and the re-entry behaviour described in the comments all stay exactly as they are.

This is only worth doing if it is consistent. The same lowercase pattern shows up in CancelClickListener, ReturnConfirmClickListener, ReturnSuccessCallback, ConfirmReturnDialogListener, ReturnedInfoCallback, PosSettlementCallback and RefundPayCallback, so I rename there too. In RefundPayCallback that includes the lqkresponse parameters and the full-refund locals. I leave odd existing identifiers such as returnProdcutDialog alone, since renaming them would touch other code. Java parameter names do not affect callers, so no call sites need edits. The existing behaviour tests for capping and amount calculation should pass unchanged, and the code only needs to compile.